On the order detail screen, each goods line shows the wrong price and total when the server sends fractional amounts such as 12.5. The screen should show the amounts exactly as the order reply gives them, so customers see correct money figures for their order.

When the order detail loads, it rebuilds goodsLsit from the reply's goods array. It currently reads price and totalMoney with getInt and then turns each into a string for the adapter. Fractional amounts are lost this way: org.json's getInt probably truncates a double like 12.5 to 12. The comment above the loop also states the int reading, so it needs rewording. ShopCart_goods already holds price and totalMoney as strings, so the simplest fix is to keep the reply's text with getString.

I prefer this to getDouble plus formatting. Formatting would pick a decimal style of its own, and doubles can drift on money. getString keeps 12.5 as 12.5 and returns numeric fields as their text. quantity is a real integer count, so it stays on getInt, and subGoodsCount still repeats it. Views that add these strings up elsewhere still need a look. A test should load an order whose goods carry fractional price and totalMoney and check that the detail rows show them unchanged.